The level tests repeat the same back-button position, inventory slot layout and "advanced to the next level" check in each level test class. LevelEngineTest still taps raw coordinates such as 100,110 and 460,110. These should be defined once for every level test, so a layout change means editing one place.

Levels1To5Test and Levels6To10Test each declare their own copies of BACK_X, BACK_Y, SLOT_Y, slot(n) (350 plus 110 per slot after the first), back(times) and assertNextLevel. LevelEngineTest does not use them. It taps 100,110 for back, 460,110 and 790,110 for slots, and checks a captured item at x 420, which equals slot(2) minus 40. All of these classes extend GameDriver, so moving the helpers into GameDriver as static members gives one definition that they all inherit. I'm choosing that over a separate utility class because tap and game already live in GameDriver.

assertNextLevel uses assertEquals, so GameDriver needs that static import alongside assertTrue. I'm leaving onStage out. It should probably be kept where it is still used, and that needs a check. The subclasses drop their copies. LevelEngineTest switches to back(1), slot(2) and slot(5), and now imports Actor itself. The existing tests should keep passing with identical coordinates. Any drift in the inventory positions would then show up in one place.